When a saved template is opened in the image editor, each text item appears in the centre of the photo instead of at its saved x and y position. Texts should appear where they were placed, with their top-left corner at those coordinates, so templates look as designed.

Right now the loop over template texts parses xPosition and yPosition and stores them in Prefs as "xpos" and "ypos", then calls mPhotoEditor.addText(text, styleBuilder). Nothing uses those coordinates to position the view. PhotoEditor centres every new text, so all template texts stack in the middle. Saving to Prefs keeps only the last value, and it never reaches the view.

My fix: right after addText, take the newest child of mPhotoEditorView and give it RelativeLayout params with WRAP_CONTENT sizing and left and top margins set from the parsed x and y. Relying on getChildCount() - 1 assumes addText appends its view last, and I'll need to confirm that in PhotoEditor. I'm leaving the Prefs writes alone. The test should stop checking the stored "xpos" and instead check that each text's getLeft and getTop match its template coordinates, for example 20,30 and 40,60.